Navigation between the first-part screens relies on bare integers such as 1, 10 and 666 passed to displayView and changeItems. Nobody can tell which screen a number means, and a typo silently shows nothing. Every caller, including the final welcome slide's start and login buttons, should refer to screens by readable, shared names.

Today SlideShowFinalFragment calls displayView(1) from the start button and displayView(10) from the login button on FirstPartActivity. The activity's switch maps 1 to OnBoardingFirstFragment, and 10 is probably the login screen. These same magic numbers are scattered across the welcome pager, the onboarding fragments, the survey and the pop-in. Per the activity's comment, an unknown position pushes no fragment and only logs an error, so a wrong number fails quietly. I'll define named int constants in Constants and use them everywhere, including as the case labels in FirstPartActivity's switch. That means they must be compile-time constants, so plain static final ints rather than an enum. An enum would also force me to change the displayView signature.

For this fragment I add the Constants import and replace 1 with ONBOARDING_FIRST_FRAGMENT and 10 with LOGIN_FRAGMENT. I have to keep the existing integer values exactly, so the 666 final-slide and 0 welcome routes keep behaving the same. A test should check that each button still opens the same screen as before.